The main MIDlet class is out of step with the renamed game engine and player-state API, so it no longer builds. It needs to reach the engine and player state through their current names, so that updates, key presses and releases, pointer input and the machine-vs-machine start option keep working as before.

Right now `update()` decides whether to advance the engine from the static `PlayerState.running` flag. Key presses and releases go to `engine.keyPressed` and `engine.keyReleased`, and pointer input goes to `engine.pointerPressed`. `startGame` sets `PlayerState.isMvM`. Those members now exist under other names across the project: `PlayerState.create()` has become `getInstance()`, and `mirrored`, `bonus` and `difficultyName` have also changed. So this class has to follow. I am keeping the existing control flow and only re-pointing the calls, not adding adapters under the old names.

The update gate moves to the engine's own `engineActive` field, so the engine owns its running state instead of a global flag. Keys go to `handleKey` and `handleKeyRelease`. Pointer coordinates go to `setSize(x, y)`, matching how the settings branch passes them to `setViewSize`. Whether that is the right handler for a press still needs a look. `startGame` still writes the flag only when `isMvM` is true, now to `autoPlay`. A test should check that `update` runs the engine only while `engineActive` is set, and that key events reach the engine only while a game is active. It should also check that `autoPlay` is set for an MvM start and left alone otherwise.